Two bill tests start their screens directly with hand-built intents. The photo-keeping test opens BillKeepActivity for trip "G1001", and the quick-picks test opens BillTypeListActivity with no caller. Because of this they never check how a guide actually reaches those screens. If the "add bill" button on a trip row broke, or the last quick-pick tile stopped opening the type list, these tests would still pass. The tests should reach each screen the way a user does, by tapping from the screen before it, so that the navigation is covered along with the screen's behaviour.

Today billItemIsKeptByTypeWithAPhoto builds BillKeepActivity with Robolectric using BillKeepActivity.getCallingIntent with "G1001" and "0". chosenBillTypesAreSavedForTheQuickPicks builds BillTypeListActivity with a bare intent. Both skip the entry point. The bill-keeping test therefore never shows that a trip row's add-bill button starts the keep screen with usable extras, and the type-list test never shows that the quick-pick grid leads to it. The group tests are being moved the same way, starting from HomeActivity and tapping through, so the bill tests should follow that pattern.

For the photo test I set up HomeActivity and pull the GroupFragment from R.id.home_detail_fragment. Through its binding I get listWaitingAndBack. The rows load asynchronously, so I wait with TestBackend.until until position 0 has a view holder, then click its btn_add_bill. TestBackend.launchStarted(BillKeepActivity.class) then gives me the activity that the click started. From there the test stays as it is, waiting for five grid items and clicking row 0. One subtle point is that the trip is no longer fixed at "G1001". It is whatever the backend puts first, and that is probably the same trip, but I should check that the later assertions in this test don't depend on that id.

For the quick-picks test the previous screen is the keep grid itself. I still build BillKeepActivity directly with "G1001"/"0" because that screen is not what this test is about. I click row 4 and expect BillTypeListActivity to launch. That assumes the grid already holds five items when clickRow runs. The other test waits for a count of 5 first, so I should check whether clickRow waits for the row to bind, or add the same wait before the click. I also assume position 4 is the "more types" tile.

The imports for HomeActivity and GroupFragment have to be added. I also need a getBinding() on GroupFragment if it doesn't already exist. Nothing else in the assertions needs to change. What the tests should pin down is that each tap actually starts the expected activity. If launchStarted finds no started activity, the test should fail.